The test helper that starts the app can only imitate a plain launcher tap, so nothing can check what happens when the app is opened from its home-screen "add note" shortcut. Tests need a way to start the app through a shortcut's action and confirm that it lands on the note editor.

Right now `AppLauncher.launch()` takes the package's launch intent from the package manager. It then loops, loading each activity class named by the intent's component and following the activities it starts until it reaches MainActivity. Shortcuts declared in the shortcuts XML fire an intent with a custom action, such as "shortcut_add_note", and I think they target the same entry activity. That path is never exercised. The smallest fit is an optional `action` parameter that defaults to null, so existing callers behave exactly as before. When an action is given, I build `Intent(action)` carrying the launch intent's component, so the same follow-through loop still resolves the class.

One thing still to check is whether the entry activity reads the action or drops it when it forwards to MainActivity. The new test should confirm the "shortcut_add_note" action is really declared in the shortcuts XML. It should then sign in, launch with that action, idle, and assert that the destination is `editNoteFragment`.